Several event handlers are cluttered with statements that do nothing. They read static "default" constants into locals that are never used, and they call getClass() on objects only to discard the result. This makes the handlers harder to read. It also keeps alive constants such as SongSelector.defaultValue that exist only to be read and thrown away. The handlers should contain only meaningful work, with the same observable behaviour.

ConvertSaveHandler does three kinds of dead work. In the frame-timing path it calls helper.getClass(). In onSave it copies SongSelector.defaultValue into an unused local and calls songSelector.getClass(). In the playback-suppression case it reads PlayerController.DEFAULT_STATE into an unused local. That last read is the only reason the PlayerController import exists. None of these values feed into anything. I want to delete them rather than find a use for them, because nothing depends on them. SongSelector.defaultValue is itself only an alias of DEFAULT_INDEX, and I am dropping it alongside, so this file has to stop reading it. The import goes with the DEFAULT_STATE read.

One real difference is that getClass() acts as an implicit null check. A null target currently fails right at the getClass() call. Each target is probably dereferenced soon afterwards, so a null would still fail, just a little later. I should confirm that in each handler.

The same cleanup applies to the sibling click and completion listeners. Tests should pin that behaviour is unchanged:
- the frame duration truncates one second in nanoseconds divided by the refresh rate, giving 16,666,666 ns at 60 Hz;
- the null-display path still sets its fixed values;
- onSave still builds the output path under StoragePaths.convertDirectory with the given extension;
- the suppression reason is still forwarded to the listener.